The zip reader catches zt-zip's exception under a short, unclear alias (j_2), so nobody reading it can tell what it catches without digging into the alias file. The reader should name zt-zip's ZipException directly. Its behaviour stays the same: a zip library error still counts as an absent entry or a missing result.

Every lookup in ZipEntryReader wraps the zt-zip calls (l_2.c for containsEntry, l_2.m for unpackEntry) in a try. Each catch takes j_2 and turns the error into false, null, or the text value left unchanged. j_2 is only a typealias in package Re for org.zeroturnaround.zip.ZipException. Along with i_2 for ZipEntrySource, it serves only as a second name for a library type. I want to remove both aliases and use the real names. Because it is a pure rename, each catch keeps catching the same type. The empty catch near the end still swallows the error and returns the text as it stands. I leave l_2 alone because it stands for ZipUtil, and the short call names c, m and h depend on it.

Dropping the aliases affects other callers too. KmzExportProvider throws Re.j_2(e) and builds arrayOf<Re.i_2>, so it needs its own imports of ZipException and ZipEntrySource. I still need to search the project for any remaining uses of j_2 or i_2 from Re. A name collision is a risk: package H6 has its own j_2, so I have to make sure no file imports the wrong one. The comment at the top of the alias file also needs updating. No new test is needed. The existing tests should still show that a broken archive gives false or null and does not throw.